The knowledge screen no longer compiles because the base activity now asks subclasses for their view binding through an overridable function, not a property. Separately, its load-more request fetches category "143" instead of "1143", so later pages probably come from the wrong list.

The activity declares `override val binding` backed by a lazy `LayoutActivityKnowledgeBinding.inflate(layoutInflater)`. `TimerActivity` already overrides `getBinding()` as a function, so the base class's contract is probably a function. If I only turned the property private and added `override fun getBinding() = binding`, the property's JVM getter would also be named `getBinding` and clash with the override. So I keep the lazy property, make it private, and rename its getter with `@get:JvmName("viewBinding")`. Every `binding.` use in the class then works unchanged. Sibling activities and fragments need the same treatment.

In the `onLoadMore` callback, `mViewModel.getKnowledgeDataList` gets `"143"`. The intended category is `"1143"`, probably the same ID the first load uses, which still needs a check. A test should show that load-more appends items from the same category as the first page.